Two tests in the main activity test class, deliveredOrderShowsItsBillAndSendsTheRating and cancelledBillRefreshesHome, repeat the same long setup. Each places an order, has the provider accept and start it, opens home, waits for the provider card, then delivers the order and pushes the updates. The copies can drift apart, and they hide what each test is actually checking. The setup should be written once and shared, and both tests should keep their current behaviour.

Both tests build the same scenario by hand. They call order(), then backend.acceptOrder and backend.startOrder, then deliverPushes(). Next they open home(), wait for "provider card" until R.id.order_cart is shown, and call backend.deliverOrder and deliverPushes() again. Only after that do they call waitForBill. The one difference is that the rating test keeps the provider in a local so it can check the bill against it later. The cancel test passes provider() inline. I'll move the sequence into a private helper next to the existing order-building helpers and waitForBill. It returns the MainActivity. It takes the provider id as a parameter whose default is provider(), so the cancel test needs no argument and the rating test passes its own value. Returning main matches how both callers use it afterwards.

The order of steps has to stay exactly as it is. The first deliverPushes must happen before home() opens. The wait on order_cart must come before deliverOrder, because the point is that delivery arrives while home is already on screen. That should go in the helper's doc comment. No assertions change, and the tests themselves remain the proof. The rating test still checks the provider name "Khalid" and the single order, and the cancel test still checks the empty mainTitle and the has_orders requests.